In the settings screen, the code that resolves the hosting MainActivity binds it to a two-letter name, `ac`. That name sits right next to `act`, the name for the untyped host activity, so the two are easy to confuse. The narrowed activity is then passed to every tracked click listener and every SettingsAction call. Readers have to stop and work out which one is meant. The wanted outcome is a clear, descriptive name for the MainActivity value everywhere it is used in this fragment. Behavior, tracking events and navigation must stay exactly the same.

Today the fragment pulls the host activity twice: once to call `settingsViewModel.loadResources`, and once to wire up the buttons. Each time it takes `activity`, calls it `act`, and safe-casts it to MainActivity, naming the result `ac`. `ac` is then passed as `activity =` to each `setTrackedClickListener`. That covers back, themes, language, split tunneling, rate us, feedback, exit, privacy and share. It is also the second argument to `SettingsAction(this, ac, n)` for indices 0 through 4. If the host is not a MainActivity, nothing is loaded and no button gets a listener. That is already in the comments, and I leave it as it is.

The need is only about readability. `act` and `ac` differ by one letter, yet one is a plain activity and the other is the narrowed MainActivity that tracking needs. Renaming the lambda parameter to `mainActivity` says what it is. I considered reworking the nested `activity.let`/`act`/`binding?.let` structure into an early return or a single cast. The code invites that, but it would change control flow in a way a reviewer has to check. A pure rename inside each lambda scope is mechanical and cannot change behavior, so I keep it that narrow. I also leave `act` alone. It is only used once or twice per block and is less misleading once its partner has a distinct name.

Edge cases are only about scope. The rename happens inside two separate lambda scopes, so every use in each block must change together. If one `ac` were missed in the listener block, the build would fail rather than misbehave. There is no other `mainActivity` in those scopes to shadow, as far as these lines go. Still, I'd quickly check that the fragment has no property by that name, because an inner lambda parameter would silently shadow it. The inner `binding` lambda parameter already shadows the fragment's `binding`, and I leave that as is. The event strings, navigation action IDs and SettingsAction indices must stay byte-for-byte identical.

Nothing outside this file should need to change, because the names are local. A test would not be new work. Existing UI or unit tests that tap each settings button should still see the same tracked event names and the same navigation or SettingsAction index. Under a non-MainActivity host, they should still see no listeners attached and no resource load.